The flow monitor is hard to read and easy to misread. The byte threshold that triggers saving the traffic counters is stored in a field whose name suggests a monthly data cap, yet that field is never used; the check repeats the raw number instead. The date comparison asks the calendar for fields by bare numbers that a comment has to decode. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same threshold, same day and month logic, same counter updates.

Right now `FlowMonitor` declares a final `monthlyLimitBytes` of 153600L, but the save check in the data path compares `AppConfig.unsavedBytes > 153600L` directly. The nearby comment says 153600 is 150 × 1024 and that counters are saved once more than 150 KB has built up since the last save. So the value is a save threshold, not a monthly limit. The name misleads anyone looking for quota logic. I'll rename the field to `saveThresholdBytes` and use it in the comparison, so the number lives in one place and its name matches its role. I'm keeping the strict greater-than so the save point does not move.

`isDayChanged` calls `Calendar.get` with 1, 2 and 5, and its doc comment explains that these are YEAR, MONTH and DAY_OF_MONTH. I'll switch to the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which have those same values, and drop that sentence from the comment. The rest of the comment stays. It says a zero timestamp never counts as a change and that the day-only check compares day numbers alone, so callers must test the month first. Both points are still true and still matter.

The `(long)` casts on `data.length` in the three `+=` updates to `unsavedBytes`, `todayBytes` and `monthBytes` can go. Compound assignment already widens the int to the long on the left, so the result is the same. Before renaming, I still need to search the project for any other reference to `monthlyLimitBytes`. Because it is private it probably has none. Since nothing should change in behaviour, a test should only pin down what exists now. Counters must not save at exactly 153600 unsaved bytes and must save just above it. A month change must reset both counters, a day change alone must reset only today's, and a zero record time must report no change.